The EJB container code carries many casts that do nothing, such as casting a value to a type it already has. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour. This includes the stats summary that EJBModule builds.

In EJBModule, each bean's summary line takes either container.getEJBStatsData(...) or the literal "not started". The choice depends on whether the bean is an MDB or its JNDI name is in the bean-details map, and the result is appended to the StringBuilder. The literal is cast to Object so the conditional resolves to Object. That cast is probably left over from an older return type. Without it, the conditional takes whatever common type the two branches share, and append picks the matching overload.

Each overload still writes the same text: a string appends as itself, an object goes through String.valueOf, and a null prints as "null" either way. So the line format, the newline and the final "Transaction requests refused:" line stay the same. I am not restructuring the method, only dropping the cast. A test should check that a bean that is not started still shows "not started" and a started one still shows its stats text.